In the generated GraphQL mutation classes, the equals methods keep their result in a local variable called `z`. The name says nothing about what it holds, which makes these methods harder to read and review. Give the result variable a clear name in SubmitAssessmentMutation, and in the sibling mutation classes, without changing how any equals method behaves.

In SubmitAssessmentMutation there are two equals methods, and each builds its answer in a boolean named `z`. The `Data` version starts `z` at true. It sets `z` false when the other object does not pass the type check, or when `submitAssessment` is null but the other's is not. Otherwise it takes the result of `submitAssessment.equals(submitAssessment2)`. The `SubmitAssessment` version clears `z` when `typename` or `url` differs. The logic is correct. The only problem is that `z` hides what the variable means. I am renaming it to `equal`. I could rewrite each method as a single return expression, but keeping the same structure and renaming only keeps the change small and leaves behaviour identical. The early `o == this` return and the null handling stay exactly as they are.

DeleteUserMutation, UploadJpushRegisterIdMutation and UpdateUserPasswordMutation have the same `z` pattern in their `Data` and inner equals methods, so they get the same rename for consistency. The rename does not change behaviour, so no new test is strictly needed. If there are existing equality tests, they should still cover a few cases: both fields null, one field null, a different `typename` or `url`, and comparing an object with itself.